The TV sync-settings dialog passes its offsets holder through several places that disagree about its type. They import a DialogAction from different packages and read it through differently named fields (value in some, payload in others). This makes the save button, the step buttons and the value refresh fragile. All of them should share the one holder type the project already uses, so the live offsets are read and written in the same slot everywhere.

Right now bindButtonClick takes a DialogAction from app.dialog and passes it into SyncOffsetsClickListener. Other code involved with the dialog uses other DialogAction types. TvMenuAction imports dialog.DialogAction and sets value. The refresh branch in i_2 casts to dialogs.DialogAction and reads payload. One object is handed between them, so these types and field names cannot all line up. I move everything onto app.translate.holder.SwitchableHolder, which this file already imports, and use its second field as the offsets slot. A new shared type would only add a fourth variant.

In this file, bindButtonClick's mode parameter becomes SwitchableHolder, and the DialogAction import goes away. findDemo also reads a SwitchableHolder returned by loadDemoCatalog, and its map lookup changes from second to third. I still need to confirm that loadDemoCatalog puts the map in third, or findDemo will cast the wrong slot. The other pieces must move together: TvMenuAction, PickerStepRunnable, SyncOffsetsClickListener and i_2. Remaining users of DialogAction, such as the cueBuffer field, need a look. A test should open the sync dialog, step each offset, and check that the displayed values and the saved preferences match. It should also check that findDemo for "en-US" returns the "en" entry.